The desert Consumer entity and several sibling mob classes are full of casts that do nothing. Registry lookups for biomes and sounds are cast to the type they already return. Literal arguments are written as casts, such as a float cast of 0.3 or a double cast of 1, instead of plain typed literals. Sound lookups also use fully qualified names even though the type is imported. This noise makes the entity setup hard to read and draws redundant-cast warnings. I want these classes cleaned up with no change at all to spawning, AI or sounds.

In this entity's `init`, the spawn biome array is built from `Biome.field_185377_q.func_82594_a(...)` with an explicit `(Biome)` cast on the result. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, do the same thing with `(net.minecraft.util.SoundEvent)` around a fully qualified `net.minecraft.util.SoundEvent.field_187505_a` lookup. In the AI setup, the leap strength is passed as `(float) 0.3` and the tempt speed as `(double) 1`. The registry lookup is probably already typed to the element class. If so, every one of these casts is a no-op, and the fully qualified names only repeat an import the file already has. The literal casts are constant conversions that the compiler folds.

I intend to delete the reference casts, shorten the sound lookups to plain `SoundEvent.field_187505_a`, and write the literals as `0.3F` and `1.0D`. I prefer typed literals to dropping the cast entirely. `0.3F` makes the float intent visible at the call site. For `EntityAITempt`, `1.0D` reads as a speed, where a bare `1` would read as a count. Both forms give exactly the same value as before: `(float) 0.3` and `0.3F` round to the same float, and `(double) 1` is `1.0`. Arguments that were already plain, such as the `1.2` melee speed and `1D` wander speed, stay as they are.

The edge case I need to confirm is the registry's declared return type. If `func_82594_a` turned out to return the raw or generic type, removing the casts would break compilation in the array initialisers and return statements. A clean build is the real check here. The spawn registration also stays the same: weight 3, groups of 1 to 1, `EnumCreatureType.MONSTER`, desert only. The sound resource names stay the same too.

The same pattern appears in the flame variant, `EntityTheAbsorber`, `EntityThegrabber` and probably other generated entity classes, so I will sweep them together. In the Absorber, the `ItemStack` count and metadata casts, the `(double)` wrappers in the random-direction math, and the `(float) 6` watch distance all go away. I should check that dropping the `(double)` there still promotes the float expression correctly when it is multiplied by `16.0`. The grabber's comment claims the lookup returns a generic type that needs casting, so it has to be reworded once the casts are gone. A test has little to add beyond compilation. At most it should confirm that each entity still registers its spawns in the same biomes with the same weights and group sizes, and that its AI task lists keep the same priorities and parameters.